Several dialog and message calls pass string resource IDs with a redundant (int) cast, for example the title and positive button of the add-URL confirmation dialog. The casts add noise and hint at a type mismatch that isn't there. Calls should read as plain resource-ID calls, with no change in behaviour.

In ConfirmCommandHandler, the builder gets its title and positive button as (int) R.string.sideloaded_add_url_dialog_title and (int) R.string.dialog_add. The setMessage call next to them already passes R.string.sideloaded_add_url_dialog_subtitle bare, so the field is probably int already and the cast does nothing. I could leave the casts as a defensive hint. But that keeps the misleading suggestion that some other overload is in play. If setTitle and setPositiveButton also have CharSequence overloads, an int argument still picks the int version, so dropping the cast changes nothing. The negative button keeps its numeric 17039360 and null listener.

The same cleanup covers the related call sites: PromptDialogController's setTitle, UrlCommandHandler's positive button, and SyncStatusCallback's getString. No new test is needed. A compile plus a quick check that the dialogs still show the same title and button text is enough.